The shared action dispatcher still reaches the agent earnings and agent rule screens through older state and analytics holders, and sends their "earnings_back" and "rule_close" events through a separate reporting helper. Those screens are now driven by their view models, which carry their own event reporters, so these two events should go through those reporters and the app's normal tracking path. The cancel-account confirm branch should also start logout in a plainer way. Event names, and the order of tracking before callbacks or logout, must not change.

Branches 26 and 27 of ActionTask cast the target to AgentEarningsState or AgentAnalytics, read its screen, and pass it to ResultUtils.report with "earnings_back" or "rule_close" before running the payload callback. The agent screens now hand the dispatcher AgentEarningsViewModel and AgentRuleViewModel. Their reporter objects are named differently: tracker on the earnings view model, reporter on the rule view model. So I cast to the view models and send the event through the tracking helper's trackEvent with the same name and empty message. The comment on 26 says reporting comes before the callback in both branches, and I keep that order. What the tracking helper resolves to here, and whether its trackEvent takes these reporter objects, needs a check against the rest of the project. EventReporter now has several trackEvent overloads, so the call could easily bind to the wrong one.

In the logout branch, viewModelScope.launch is given a hand-built LogoutAccountCoroutine object whose continuation argument is null. I replace it with a lambda that calls the logoutAccount suspend function with the Context payload. A lambda is easier to read and does not depend on how that object is constructed. trackEvent("cancel_account_confirm") still runs first, and launch returns at once. Logout still runs in viewModelScope, as the comment there says.

Once these edits are in, the imports of ResultUtils, AgentAnalytics, AgentEarningsState and LogoutAccountCoroutine are no longer used and should go. Any remaining callers of those types elsewhere still need a look. Tests should check three things. Branch 26 records "earnings_back" on the earnings view model's tracker before the callback runs. Branch 27 does the same with "rule_close" on the rule view model's reporter. Branch 6 tracks "cancel_account_confirm" and then starts logout with the given context.